Every handler that writes a reply has to cast the protocol's transport field to an unclearly named type before it can flush. The server-transport factory signatures also refer to an unrelated androidx type instead of the project's server transport. These casts and wrong types are brittle and mislead readers. Replies should flush directly through the protocol's transport, and the factories should use the real server-transport type.

Right now, after a reply message is written and closed, each branch in ServiceFilterHandler does `((pa.d_2) out.p).c()`. That covers the normal branches for methods such as "removeServiceFilter" and "refresh", the unknown-method branch that writes an error reply with code 1, and the TProtocolException branch. The cast is needed only because `p` is typed more loosely than the object that actually provides `c()`. DiscoveryProtocol repeats the same cast in its processor and in its client send paths. Once the transport field on the protocol is probably typed as the transport base that declares the flush, the cast serves no purpose and every call becomes `out.p.c()`.

I am fixing the declared type instead of adding a helper that hides the cast, because a helper would keep the misleading typing in place. Each call site then reads as plain intent. The same cleanup reaches UdpTransportFactory, where `describeTransport`, `getListenTransport` and `getServerTransport` use `androidx.activity.result.d_2` and need to use `thrift.TServerTransport`. Other TransportFactory implementations and the interface itself probably need the same change and still need a look. Behavior should not change, so a test should check that a reply, an unknown-method error, and a protocol-exception error are each flushed exactly once.